Choosing a category in FirstMainActivity's dialog and tapping through sometimes opens Select_activity without the category id, the typed name or the row name. The screen then has nothing to work with. It should always receive all three values.

At the moment the dialog's click handler builds the Intent for Select_activity. It passes that Intent to AllAdsKeyPlace.ShowInterstitialAds straight away and only afterwards puts "id", "text1" and "name" on it. If the ad helper starts the activity at once, for example when no interstitial is ready, it probably sends an Intent that has no extras yet. Select_activity reads all three from getIntent().getExtras() in onCreate, so it then gets nothing or fails. Whether it fails depends on ad timing, which is why it happens only sometimes.

The fix is to set the three extras first and hand the Intent to the helper after that. I'd keep the "False" argument, and dialog.dismiss() still runs after the helper call. I don't want the helper to copy the Intent or take the values separately, because that would change its signature for every caller. A test should click through the dialog and check that Select_activity's Intent carries the selected id, the trimmed text and the row name.